The email report senders choose how to build each attachment by switching on bare integer report-kind codes (1, 2, 4, 5, 7, 8) scattered through their switch statements, call arguments and defaults. Nothing at these sites says which number means text, HTML, XML, CSV, PDF or RTF, so readers must work it out from file extensions and comments, and the two sender classes can drift apart. I want these codes to have shared, readable names used consistently in both senders, with exactly the same behaviour, attachment names and wire values as today.

Today the attachment switch in Sendserverreportsemail dispatches on reportKind with literal labels: 4 builds an ".xml" attachment through Reportskindnonhtmlbasic and normalises whitespace, 5 and 6 build a ".csv" with nxtKind forced to 5 and no normalisation, 2 goes through Reportskindhtmlbasic for ".html", 8 produces ".rtf", 7 goes through Reportskindpdfbasic for ".pdf", and the default logs an error unless reportKind is 1, then builds text with nxtKind set to 1. Further down, makeOrGetFormattedReportBody starts nxtKind at 1 and always builds the XML body with a hard-coded 4. Sendreportsemail repeats the same numbers in its own switch and in the kind arguments it passes to doKind.

The cause is simply that the numeric kind codes have never been given names in one place. The meaning lives only in comments such as "plain text (kind 1)" and "XML bodies are always built as kind 4", and in the extension appended next to each case. That is easy to misread and, with two near-identical sender classes, easy to get inconsistent.

My plan is to put named integer constants on a small type in the servant package, next to Reportskindhtmlbasic, Reportskindnonhtmlbasic and Reportskindpdfbasic, and import it into both senders. They have to be static final int compile-time constants, because they appear as case labels; an enum would read nicely but would force changing the type of reportKind, of nxtKind and of the doKind parameter, and those values probably come from stored report setup data, so that is a much larger and riskier change than this needs. Keeping plain ints means every value passed to doKind and compared in the switch stays bit-for-bit the same.

Each constant must equal the literal it replaces: text 1, HTML basic 2, XML 4, CSV 5, PDF 7, RTF 8. Kind 6 shares the CSV branch but I don't have a clear name for what it represents, so I'll leave that label as the literal rather than invent a meaning; it still falls through into the CSV branch and still gets nxtKind set to the CSV code. The default branch keeps its existing condition, only spelled with the text constant, so unknown kinds still log the "Illegal Attachment Type" error and are built as text. I also won't touch the PDF path's handling of reportBodyAttach or the normalisation differences between kinds; those stay as they are.

Besides this file, Sendreportsemail needs the same replacements in its switch labels and in the kind arguments it hands to doKind, so both senders read the same way. Other code that passes kind numbers to the Reportskind classes probably also uses literals and is worth a look later, but it doesn't have to move together with this.

A test should pin the constant values to the historical numbers so nobody renumbers them, and for each kind check that the sender still produces the same attachment extension and calls doKind with the same kind argument as before, including kind 6 being built as CSV with code 5 and an unknown kind being built as ".txt" with code 1 while logging the error.